Two crashes or misbehaviours on the certificate-of-merit editing screen need fixing. Backing out of the QR-code editor without saving crashes the screen when it comes back. In landscape, a two-finger pinch to resize a sticker, or a plain tap on it, can delete the sticker as if it had been dropped on the delete area. Cancelling the QR editor should leave things as they were. Only a real drag into the delete zone should remove a view.

In onActivityResult, request code 10 calls data.getSerializableExtra("employee") straight away. When the user leaves the QR editor with back, the activity probably gets a null Intent, so this throws a NullPointerException. The fix is to return early when data is null and keep the current mEmployee and image. I'd rather do that than check resultCode, because the existing branch only relies on the intent's contents. The drag-to-delete problem is in the touch handler. ACTION_MOVE sets xDistance and yDistance to 0 at the start of every move. The one-finger branch then fills them in, but the pinch path probably never touches them. On ACTION_UP the delete check reads the last values. For portrait, yDistance of 0 never satisfies windowHeight - 75dp < yDistance, so that case is harmless. The landscape check on xDistance, though, is probably a "less than" bound near the edge, so 0 lands inside the delete zone.

I'll reset xDistance to Integer.MAX_VALUE in ACTION_MOVE. I'll also set it on ACTION_DOWN, so a tap with no movement can't reuse a stale value from an earlier drag. This only works if the landscape comparison really is a lower-bound test. I need to confirm that against the ACTION_UP branch, because a right-edge upper-bound test would turn MAX_VALUE into an automatic delete. The comment near the delete check also needs to stop saying "reset to 0". Whether yDistance needs the same reset on down still needs a look. Tests should cover backing out of the QR editor without a crash, a landscape pinch and a bare tap leaving the view in place, and a real drag into either zone still deleting.